With calendar style "2", the month grid marks lunar first days wrongly on cells that show days from the previous or next month: they are looked up as if they belonged to the displayed month. Every cell should reflect the lunar date of the day it actually shows.

The lunar lookup currently builds its date from displayHelper.getYear() and getMonth() + 1, plus displayHelper.getDayAt(n, n2). The year and month are those of the displayed month. The day number comes from the cell, which may belong to the month before or after. For those leading and trailing cells the lookup asks about the wrong date, or an impossible one such as the 31st of a 30-day month. So hasFestival, and whatever later reads lunarDate.month, can be wrong there.

I plan to derive the date from currentJulianDay, which is probably the cell's own Julian day here; I still need to confirm it is set per cell before this point. Loading it into a CalendarTime gives the true year, month and month day, and month and year rollovers come for free. Patching the month by hand with an in-month check would need separate December/January handling. CalendarTime months are also 0-based, so the + 1 stays. A test should use a grid whose first row shows days of the previous year's December, and check that a cell on a real lunar first day gets hasFestival while in-month cells behave as before.